Password logins put the user's password in the request URL, where servers and proxies log it. It should travel in the request body and never appear in the URL. Both login calls also take a usePromo argument but never send it, so the server never learns the user's choice; it should go out as a request parameter. The login parser also sends the text "null" when city, country or the Android UDID are missing. Calls that carry no secrets should behave as they do now.

Right now the base parser's request method always builds an HttpGet from the string that constructRequest makes out of paramsMap. Every parameter goes into the URL, so when LoginPromoParser puts Param.PASSWORD into paramsMap, the password ends up in the query string. Both LoginPromoParser and GarremexLoginParser accept usePromo but never put it into paramsMap, so the flag is silently dropped. LoginPromoParser also wraps city, country and androidUdid in String.valueOf, which turns a null into the text "null" instead of leaving the value absent. The DefaultHttpClient made for each call is never shut down either.

I'll give the base parser a second map, bodyMap, next to paramsMap. When bodyMap is empty the request stays an HttpGet exactly as before. When it holds values, I build an HttpPost to the same URL with the entries sent as a UTF-8 form body. Typing the variable as HttpRequestBase lets the existing execute call stay as it is. I considered moving every call to POST, but that changes what the server sees for every endpoint. Keeping the query parameters in the URL and moving only the secret changes the least. I still need to check that the server reads the password from a form body on this endpoint. A null password would become a body pair with a null value, which I should look at. I'll also shut the connection manager down in a finally block, so it runs on both the success path and the early return in the catch.

The login parser then puts the password into bodyMap and adds usePromo to paramsMap, and GarremexLoginParser adds it too. A test should build a LoginPromoParser with password "secret" and usePromo true. It should assert that constructRequest contains "&usePromo=true&" and does not contain "secret".